Clamping in the audio and haptics code goes through a project-local range helper, even though the Kotlin standard library's range functions already do the same job and are on the classpath. This leaves two implementations of one simple operation, and each call site carries an extra dependency on the in-house helper. Clamping should use the standard library everywhere: the haptic bass pulse, the fade volume ramp, vibration amplitudes, loudness offsets and equalizer gains. Every clamped result must stay exactly the same.

In HapticRunnable, three values are clamped today through RangeUtil. The pulse count is held to 1..10 before it sets the bass threshold, and that threshold runs from 0.11 at sensitivity 1 down to 0.02 at 10. The vibration force is held to 0..1 once it is scaled against three times the threshold. The fade ramp is held to 0..1 before it is min'd with FadeController.volume. RangeUtil's clampInt and clampFloat give the same result as kotlin.ranges.RangesKt.coerceIn, which has int and float overloads that Java can call as static methods. So I can drop the util.RangeUtil import, import RangesKt, and swap each call one for one.

Rewriting these clamps as Math.min/Math.max chains would also work, but it is easier to misread, and the other call sites move to RangesKt in the same way. That gives one vocabulary across Haptics, LoudnessNormalizer and EqualizerProcessor. The equalizer's atMost maps to coerceAtMost. One edge case: coerceIn throws when min is greater than max. Every bound here is a literal in the right order, so that can't happen. NaN handling could differ from RangeUtil's if, for example, the ramp's duration were zero, so I should check RangeUtil's code before relying on them matching. Argument order matters as well: coerceIn takes the value first, then min, then max.

RangeUtil can probably be removed once nothing references it, but other call sites still need a search first. A test should pin the behaviour at the boundaries. The threshold should be 0.11 for pulseCount 0 or 1, and 0.02 for 10 or above. The force should be exactly 1.0 when the rise is at or above three times the threshold. The ramp should clamp to 0 before the fade start and to 1 past its duration.